The ExoPlayer listener callbacks in VideoPlayerSessionAsset all go by the single opaque name `a`, overloaded three ways. That makes it hard to tell which event each handler covers. They should carry descriptive names for state change, play-when-ready commit and error, so the stop logic is readable.

Right now the anonymous ExoPlayer.Listener inside VideoPlayerSessionAsset overrides three methods, all named `a`. They are told apart only by their parameters: (boolean, int) for playback state, no arguments for the play-when-ready commit, and ExoPlaybackException for errors. The no-argument one holds the real logic, guarded by the `fired` flag so it runs once. The other two are empty. The trouble is that someone reading the code cannot see from the name which event triggers the single-fire path.

I'm renaming the overrides to onPlayerStateChanged, onPlayWhenReadyCommitted and onPlayerError. The bodies stay the same, including the `fired` guard and the later setPlayWhenReady(false) stop. Because these are overrides, the interface itself has to be renamed the same way. So does every other implementer, such as the ABR monitor's PlaybackStateListener, and probably the places that dispatch these callbacks, which I still need to track down. If any implementer is missed, the build fails because of @Override. A test should check that stopping a session still runs the commit handler once, not twice.